The repeating-pattern code for tasks is hard to follow because its parameters and locals carry meaningless names like i, i2, i3 and i4. One name is even reused for two different things inside decoding. That makes the bit layout (type in the high byte, weekdays in bits 17–23, period in the low byte) and the copy flags hard to check or change. I want every parameter and local to be named for what it holds. The doc comment that refers to these names should match. Encoding, decoding, copying and the constructors must behave exactly as they do now.

The class packs a pattern into an int. The top byte holds a type flag: 50331648 for Day, 67108864 for Week, 83886080 for Month, and 0 for Disabled. For weekly patterns, bits 17 to 23 hold weekday flags, with day 1 at bit 23 and day 7 at bit 17. The low byte holds the period. decode masks the top byte into a switch, reads the period from the low byte, and for weekly values shifts bits 17–23 down and loops from day 7 to day 1, testing the lowest bit each pass. encode does the reverse. The two constructors and copy$default build patterns, and copy$default takes a flag word whose bits 1, 2 and 4 pull type, period and weekdays from the original.

The problem is readability, not behavior. In decode the input is called i, and i2 first holds the masked type byte and then, after reassignment, the shifted weekday bits. The loop counter i3 is really a day number. In encode, i is the type constant, i2 is the period and i4 is a day. The constructors and copy$default use i for the period and i2 for the flag word. The doc comment even says "Bits of i2 select…". Anyone checking the bit arithmetic has to rebuild these meanings from context every time.

I'm going to do a pure rename. In decode the input becomes value and the reused temporary becomes bits. Keeping a single name for both uses fits, because in each phase it holds a bit field being matched or shifted. The day loop counters become day. In the constructors and copy$default the period parameter becomes period and the flag word becomes mask, and the doc comment is updated to say mask. In encode the type constant local becomes typeBits and the period local becomes period. I considered splitting bits into two separate variables in decode, but that restructures the method. I keep it to names only, so the change can be checked line by line against the old arithmetic. Some things look questionable, such as the period being ORed in twice in encode's return, the unused setDefaultFlag, and the four-argument constructor passing null for the weekdays. Those deserve their own look and shouldn't be mixed into a rename.

Shadowing is the main hazard. In the three-argument constructor the parameter period shadows the field, so the assignment must stay this.period = period, which it does. In encode the local period also shadows the field, but it is assigned from this.period explicitly, and the early return still reads this.period before the local exists. In decode, value and bits don't collide with the existing local period. copy$default is static, so its parameter named period only reads taskRepeatingPattern.period and can't be confused with a field.

Parameter and local names aren't part of the compiled call interface, so callers shouldn't need to change. Comments elsewhere that might mention i or i2 for this class still need a quick look.

A test should pin down the current behavior so the rename is provably neutral. It should encode and decode each type with periods across 1 to 255. It should cover a weekly pattern with days 1 and 7, expecting the weekday bits 0x820000 before the type and period are combined in. It should cover a weekly value with no day bits decoding to an empty set. It should check that a period of 0 or below encodes to 0. And it should call copy$default with each mask bit, checking which fields come from the original.